The Robolectric tests for employee, tenant and vehicle entry each repeat the same boilerplate. Each one clicks a list row and pulls the started intent from the shadow activity, and each one opens the exported .xls file from the member data directory by hand. Shared helpers should cover both steps so the tests stay short and consistent across screens.

Right now entryempTest selects a row with rows.performItemClick(null, 1, 1), then builds empdetail from shadowOf(list).getNextStartedActivity(). For the export check it calls Workbook.getWorkbook(new File(zcommon.MEMBERDATASUBDIRECTORY, "employee.xls")).getSheet(0). The tenant and vehicle tests copy the same two steps with only the position, activity class and file name changed. I'll put both into a shared Ledger helper. Ledger.tap(list, position) performs the item click and returns the next started intent. Ledger.sheet(name) opens that file under MEMBERDATASUBDIRECTORY and returns its first sheet. The call sites then read as intent and file name only.

The helper should keep the existing behaviour, which passes the same value as both position and id to performItemClick. That matters because the detail screens may look the row up by id. It also has to deal with the checked exceptions that jxl throws, or declare them. After the change, java.io.File and jxl.Workbook are no longer used in entryempTest or entryvehicleTest, so those imports go. entrytenentTest still needs File elsewhere and keeps it. The existing assertions on the detail fields and on sheet rows and cells stay the same, and they confirm that the helper is equivalent.